The Javadoc on LERibbonBand, and the one on buildRibbon, are hard to follow. They use wordy clauses and drift into side details about specific bands. They should say the same facts more plainly: the band keeps its full layout, and Flamingo refuses certain bands and tasks. That way readers grasp the constraint quickly.

LERibbonBand's class comment says the band keeps its full layout instead of collapsing, like the batch band. The reason is that Flamingo refuses a band whose collapsed forms are narrower than its icon form, which is true of the clipboard band's smallest form. The facts are right, but the sentence order makes the reader untangle which band is which. I want two short sentences that keep every fact: the band is titled by its band, it keeps its full layout as the batch band does, and Flamingo refuses a band, such as the clipboard band, whose smallest form is narrower than its icon. The code itself stays untouched, resize policies included.

The companion comment on LEditor.buildRibbon gets the same treatment. It should still state that empty bands and tasks are not shown because Flamingo refuses them. It will no longer name the annotate band as an example, since that detail can go stale. This is documentation only, so no test is needed. At most I confirm the Javadoc still builds.